The Swing table and related desktop and drop-handling classes declare local variables and an import that are never read. Examples are `col` and `lastCol` in the column-width routine, `cnt` in the selection handler, and `labelData` in the label builders. They produce compiler and IDE warnings and clutter the code. These dead declarations should go, with no change in behaviour.

In JmTable, the column-sizing loop declares `col` and `lastCol` before it iterates backwards over the column model, and nothing reads them. The selection handler computes `cnt` from `m_table.getSelectedRowCount()` and never uses it. Both label-building branches set `labelData` to null and then ignore it. The same pattern appears in BasicTextFieldCellEditor (`object`), JmDesktop (`o`, `lock`) and JmDropReceiverButton (`dropped`, `point`, and the `java.awt.Point` import). I'll delete the declarations outright rather than suppress the warnings, because suppression would keep the noise in the source.

The only removals that run code are the `getSelectedRowCount()` call and the `dtde.getLocation()` call. That getter only reads table state, so dropping it shouldn't matter, but I'll still confirm it has no side effects. `dtde.getLocation()` is the same kind of case. Before removing each variable I'll check it isn't used later in the method. A clean compile with no new errors is the main check. Existing table selection, drop and label tests should still pass unchanged.